When two friend-request fragments are created back to back, the one created first can send the second one's type, category and value. The parameters live in shared static fields that every instance reads in onCreate. Each fragment should send exactly the request it was created for, regardless of how many other instances were created before its onCreate runs.

Right now getinctance stores addType, haoyouleibieid and value in static fields and returns a new fragment. onCreate reads those statics to pick the endpoint and parameter name. The existing comment already admits the problem: a second getinctance call made before an earlier fragment's onCreate replaces the earlier values. That fragment then posts the wrong request. The usual Android way to give a fragment its own parameters is its arguments Bundle. So getinctance puts addType, haoyouleibieid and value into a Bundle under matching keys and calls setArguments. At the start of onCreate, if getArguments is non-null, the values get copied back into the fields before the url and map are built. That is the smallest change. The statics stay, because the rest of onCreate and probably other methods read them. Restoring them from the fragment's own Bundle makes onCreate consistent for each instance. A Bundle also survives fragment recreation, which statics alone might not.

Caveats. The fields are still static. Any code that reads them after onCreate, while another instance has since run its onCreate, could still see that other instance's values. That needs a look. If arguments are null, for example because a fragment was built without getinctance, the old static behaviour remains. The comment on the fields needs rewording. A test should call getinctance twice with different values before either onCreate runs, then check that each fragment sends its own type and value.